The media-loading code in OrderDetailActivity is hard to read because of needless temporaries. The video thumbnail thread copies path_video into a local before using it, and stores the frame in a local bitmap before assigning videoBitMap. The audio setup copies path_audio the same way. The SDK check also compares against a bare 14. This should be tidied, in line with cleanup elsewhere, with no change in behaviour.

Right now the thumbnail Runnable declares a Bitmap local and a String path local that just aliases path_video. It calls retriever.setDataSource(path, new HashMap) when Build.VERSION.SDK_INT is at least 14, and setDataSource(path) otherwise. Then it takes getFrameAtTime into the local and copies that into videoBitMap. The audio branch does the same kind of thing: it builds path_audio, copies it into a local path, and parses that into a Uri. None of these locals add anything. I'll use path_video and path_audio directly and assign getFrameAtTime straight to videoBitMap. I'll also replace the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the existing comment about the header-map overload matches a named level.

The point to check is that reading the field directly instead of through a local copied at the top of run() doesn't change what is read. path_video is set before the thread starts, and as long as nothing rewrites it in the meantime the result is the same. That is probably true, but I should check where path_video is assigned. The duration parsing and the MediaPlayer.create handling stay as they are. A test should confirm that videoBitMap and the audio Uri come out the same for a given order bean.